The task scheduler rejects a task whose dependency has not been added yet. The player lifecycle workflow adds the preroll preload before the content session it waits for, so that session setup fails. A task should be able to declare a dependency that is added later and wait until it completes.

Right now, adding a task to DAGTaskScheduler first checks under mLock that the task itself is new. It then requires every dependency to already be in mPendingTasks, mRunningTasks or mCompletedTasks, and throws through checkArgument otherwise. The player lifecycle workflow adds the preroll preload before the content session that the preload depends on, so that check fails. The two ways out are to reorder every caller or to relax the scheduler. I'd rather relax the scheduler, because the preload-first order is deliberate.

So I drop the existence check. The task waits on its full dependency set, minus any dependencies already in mCompletedTasks, since those completions have already happened and would never be reported again. I keep the duplicate-task check. Probably scheduleReadyTasks only runs a task once its waiting set is empty, and completions trim that set.

The trade-off is that a dependency that is never added now leaves the task pending for good instead of failing fast. A dependency cycle built out of later additions would also hang. I should check that completion handling removes finished tasks from every pending set. A test should add a task before its dependency and assert it runs only after the dependency completes. It should also confirm that a dependency which has already completed doesn't block.